Several adapter tests repeat the same block to exercise full-screen ads. Each builds a list of recorder lists, loads an interstitial and a rewarded ad, shows each and waits, then compares the callback sequences against hard-coded lists. The block is copied between the Yso and Kidoz adapter tests. I'd like that shared check to live in one place, so the expected load/show/reward/dismiss sequences are defined once and each adapter test stays short and focused on its own edge cases.

Today fullScreenAdsLoadShowAndRewardOnACompletedClose builds `List(3) { ArrayList<String>() }`. It runs loadScreenAd plus showAndWait for INTERSTITIAL and REWARDED and asserts that the interstitial gives onAdLoaded, onAdShowed, onAdDismissed. It asserts that the rewarded ad adds onUserEarnedReward before onAdDismissed. The Kidoz test does the same with two lists. I'm moving that pair of checks into a testing helper, showFullScreenAds(activity), which both tests call. I'm not doing it as a parameterised loop in each test, because that would still duplicate the expectations. The helper probably also needs its own loadScreenAd and showAndWait calls and the same assertions, so I need to check the testing module for that.

The Yso test still needs its third recorder list for the nofill case after restarting with "nofill-yso". Without the shared list, I build a fresh ArrayList inline, pass it to loadScreenAd for REWARDED and assert that its first entry is "onAdFailedToLoad:3". The comment about the load waiting for the SDK's start stays. This relies on loadScreenAd recording the failure before it returns, which the old code already assumed. Kidoz no longer uses loadScreenAd directly, so its import goes. The Yso test keeps it for the nofill load. The onClose(false, false) failure check and the Kidoz expiry checks stay unchanged. Separately, in AudioTest the `first` timestamp is unused, so I drop it.